The mod's paintings (Chiyo penguin, Osaka, Maya, Sakaki and the rest) are registered and have sizes and textures, but nothing checks that players can actually hang them. In this game version a painting variant is only picked when a painting is placed if it belongs to the vanilla placeable painting-variant tag. If that tag data is missing or out of date, the mod's paintings exist but never appear on walls. We want the loading test to fail whenever the set of mod paintings the game can hang differs from the set the mod registers.

The painting test in ModLoadingTest currently checks each mod variant's width and height through assertSize. It also checks that every key in ForgeRegistries.PAINTING_VARIANTS resolves to a texture under textures/painting through the resource manager. That catches registration and missing art, but not the case where a painting can't be hung. The game chooses only from variants in the minecraft placeable tag, so a mod painting left out of that tag stays invisible to players, and no current test notices.

I'll extend the same test rather than add a separate one. The registry is already loaded there, and the name will say it now also covers hanging. The simplest check reads the built tag file directly, from target/classes/data/minecraft/tags/painting_variant/placeable.json, parses it with Gson's JsonParser, and collects the "values" array into a set of strings. Asking the loaded game for tag membership is the alternative, but it depends on whether tags are bound in this test environment, and I'm not sure they are. Reading the file pins down exactly what ships. The cost is a path relative to the working directory, which is probably the project root under the build. The method has to declare IOException.

For the expected side I filter registry keys to the "azumangacraft" namespace, because vanilla variants are registered too and aren't the mod's concern. I compare as sets of full ResourceLocation strings. Equality is the right check: a missing painting means it can't be hung, and an extra or misspelled entry points to a stale tag. If the file ever holds entries from other namespaces, the equality will flag them too. I'll add a short comment noting that the game only hangs variants in this tag.